Across the app, HTTP status checks compare against the bare number 200, and in places 401 and 502. These magic numbers are scattered through the feed callbacks and are easy to mistype. The checks should read by name, using the standard Java HTTP status constants, with no change in behaviour.

In DirectoryFilterActivity, onFeedRetrevied hides the progress bar and then tests statusCode == 200 before looking at categoryParser's data. Many other listeners share the same literal: the Gson callbacks, the feed callbacks, the news screen, and a login task that also maps 401 and 502. I will switch each literal to java.net.HttpURLConnection's constants: HTTP_OK, and in the login task HTTP_UNAUTHORIZED and HTTP_BAD_GATEWAY. These are already in the JDK and on Android, so nothing new has to be defined. A local constants class would only copy them. Each file then needs an import of java.net.HttpURLConnection. The Kotlin news screen uses the same class.

HTTP_OK equals 200, so each comparison is identical to before. Dialog selection and retry paths are unchanged, and so is the order of the surrounding null and empty checks. There is no new edge case. A test only needs to confirm that a 200 status still takes the success branch and any other status still takes the error branch.